The debug maintenance screen needs to keep compiling now that the shared refresh-fragment base API is changing. The base root binding, the refresh-state setter and the back-navigation helper are changing shape. The screen should behave as before: toolbar back button, refresh disabled, maintenance button working.

Today DebugMaintenanceFragment returns rootBinding.root from onCreateView. It clears the refresh indicator with setRefreshing(isRefreshing = false). Its toolbar back action calls popBackStack(this). The base and extension APIs these rely on are moving across all the debug screens. The base root is now reached through bindingBase. setRefreshing will be called positionally, probably because the parameter name changes or the named form no longer fits. popBackStack becomes a receiver-style extension taking no argument, as the new deposit fragment already uses it.

The simplest approach is to align this fragment with its sibling debug fragments, which change the same three call sites. No wrapper or alias in the base class is needed. Behaviour should not change. The inflated layout still attaches into bindingBaseRepo.lBaseToolbarRepoFragmentContainer, so the base root stays the correct view to return. A manual check should confirm the screen renders, the back arrow pops, and no refresh spinner shows.